The login button's lambda calls `endReplaceableGroup` with a `false` argument. The composer API it builds against probably takes no argument there. Both remembered-callback branches should close their replaceable group the way the composer expects, so the button code compiles and the group bookkeeping stays consistent.

In both branches of `LoginButtonLambda`, the code works the same way. It fetches a remembered value, stores a new one through `updateRememberedValue` if needed, and casts it to `Function0`. It then closes the group with `endReplaceableGroup(false)` before passing the callback to `IconComposables.IconButton`. The composer type these calls go through probably exposes only a no-argument `endReplaceableGroup`. If so, the boolean overload does not match. I will drop the argument in both places. I will not add a boolean overload to the composer, because the extra flag has no clear meaning here.

The matching start call and the rest of the remembered-value flow stay as they are. So does the `IconButton` call with its 805306368 and 510 arguments. I still need to check other callers of `endReplaceableGroup` for the same mismatch. A test should render the button in both branches and confirm the click callback survives recomposition. That shows the groups stay balanced.